Push notifications sent as data-only messages, with just "title" and "body" in the data, never reach the user. The messaging service expects a notification payload and fails when there is none. These messages should appear as a normal notification built from their data. Separately, tapping a notification should open the upcoming events screen without dropping the clear-top behaviour it is meant to have.

Today onMessageReceived builds the data map into a JSONObject and then reads the title and body straight from remoteMessage.getNotification(). For a data-only message that call returns null, so the service throws before anything is shown. I'll check for a null notification first. In that case I build a PushNotificationItem from object.optString("title") and object.optString("body"), pass it to showNotification and return. optString returns an empty string for a missing key rather than throwing, so a partial payload still shows something. The early return also skips the optional icon, tag and colour copying, which all reads from the notification payload. Making each of those reads null-tolerant would spread the check across several places, so one branch at the top is simpler.

The intent has a second problem. It calls addFlags(FLAG_ACTIVITY_CLEAR_TOP) and then setFlags, which replaces that flag. Switching the second call to addFlags keeps CLEAR_TOP alongside BROUGHT_TO_FRONT and REORDER_TO_FRONT. A test should send a Bundle holding only "title" and "body" and assert that the shown notification's EXTRA_TITLE and EXTRA_TEXT match. The existing notification-payload test should still open UpcomingEventsActivity.